The event list screen for NEO alarm devices still uses the old short logging calls and the old name for the shared camera list in the main activity. The rest of the app is moving to descriptive names for logging, the shared camera and device lists, device fields and database helpers, and this screen has to follow or it stops compiling. Its day selection and event query logic also can't be reached from code in the same package, such as tests. The screen should build against the renamed APIs, behave exactly as it does now, and let same-package code drive those two routines.

This activity finds its camera in onCreate by walking SingleMainActivity.cameraList and picking the first entry whose UUID matches devUuid, ignoring case. It keeps the screen awake and calls LogUtil.init(this). It then logs with the one-letter helpers LogUtil.d, LogUtil.e and LogUtil.i: the current minute and hour in the day computation, the start and stop times in queryEvents, and each decoded event record in the response handler. Across the project the shared lists and helpers are getting clearer names. SingleMainActivity already refers to its lists as cameras and records, and MultiViewActivity already calls LogUtil.logPackageName(this). So once the old names go, this file no longer compiles.

The fix here is a mechanical rename. LogUtil.init becomes logPackageName, d becomes logDebug, e becomes logError and i becomes logInfo, and the lookup loop iterates SingleMainActivity.cameras. I keep the messages and log levels exactly as they are, so the log output stays the same. Debug output stays debug. The two time lines in queryEvents stay at error level, even though they are informational. Changing levels would be a separate decision and would shift what shows up in filtered logs. I also leave the camera lookup logic alone. It still matches only on UUID and still leaves camera null when nothing matches, as its comment says. This is a rename, not a behaviour change.

I am also making selectDay and queryEvents package-private instead of private. These two hold the logic that turns a Calendar into a start and stop window and sends the query. Package-private access lets same-package code, mainly tests, call them directly without reflection or driving the UI. I am not making them public, because nothing outside the package should be starting queries on this screen. Wrapping them in a new helper class would be a larger refactor than this rename needs.

Other parts of the project have to change in step. These include the LogUtil method names, SingleMainActivity's cameras and records fields, the DeviceInfo field renames, and the DatabaseHelper and database delete-method renames. MultiViewActivity and SelectDateActivity are updated alongside this file. Any other caller of the old names still needs a search, probably other activities that log or read the shared lists, since one leftover reference breaks the build.

A test should confirm that the rename keeps behaviour intact. Given a cameras list with a UUID in different letter case, the activity should still find the camera. Calling selectDay with a fixed Calendar should produce the same start and stop values passed to queryEvents as before, including the current handling of seconds described in the comment. The test should also check that queryEvents clears the event list and marks the query as in progress, as it did before.